The "my filters" page lets users drag downloaded filters into their own order, but nothing keeps that order. Only PiP templates can be reordered and saved today. Downloaded filters should keep the order the user gives them, with the same rules templates follow.

Today PipStore.saveOrder does the whole reordering itself while holding a lock on records. It walks the requested order and looks each item up with byPackage, skipping misses and duplicates. It then appends the remaining records in their existing order, clears and refills the list from records.all(), and calls save. That only works if all() hands back the live backing list, which it probably does. The filter store needs exactly this behaviour, and copying it into FilterStore would give two copies of fragile logic that reaches into the records' internals.

So I am moving the algorithm into StoreRecords as a synchronized saveOrder, and PipStore and FilterStore both delegate to it. Locking on the method takes the same monitor the old synchronized(records) block used, so concurrent callers are excluded the same way. A test should pin down three things. Packages in the order that have no record are ignored. A package listed twice is kept once. Records the order leaves out stay at the end in their previous relative order, and the result is persisted.